Several job tests repeat the same anonymous Launcher.Condition block to wait until the app shows an activity of a given type, such as SplashActivity, TutorialActivity or ABActivity. The duplication makes the tests noisy and hard to read. I want one shared way to express "wait for this screen."

In ServerJobsTest, AccountJobsTest and NavigationJobsTest, every wait for a screen is an anonymous Launcher.Condition whose met() checks host.current() instanceof some activity, passed to host.runUntil with a timeout of 30000 or 60000. Only the activity class and the timeout change between copies. These subclasses of JobTest already share helpers like the one that taps text and returns AppStart.screen, so a small package-private helper in JobTest fits. It takes a Class<? extends Activity> and milliseconds and uses type.isInstance(host.current()), which keeps the old instanceof meaning, including false when current() is null.

The helper returns runUntil's boolean and does not assert itself. Some callers wrap the wait in assertTrue, and AccountJobsTest ignores the result, so callers keep that choice. JobTest needs an import of android.app.Activity. The condition captures the parameter, so it has to be final. Each caller keeps its own timeout. The existing tests already cover the behaviour: the expected screens still have to appear within the same limits.